Opening the cloud storage store page fails when its address contains a percent-encoded character, for example a query value like "home%2Fcard". The store screen should open at exactly the address it was given, with the percent-encoding left as it is and the usual page parameters after it. Store links from the server can carry such escapes, so buying cloud storage must not depend on their absence.

In LenovoH5PayActivity the page address is built with String.format, but buyData.getPage_url() is concatenated into the format string itself, ahead of the "#/?page_type=%s..." template. Any '%' in the address is therefore read as a format specifier. A sequence like "%2F" looks like a width followed by an unknown conversion, so String.format probably throws before the web view loads anything, and other escapes could quietly consume arguments or mangle the address. The fix is to make the address an argument: the format string starts with "%s#/?page_type=..." and getPage_url() goes first in the argument list. I could escape '%' to "%%" in the address or replace the format call with plain concatenation, but passing it through %s is the smallest change and keeps the existing template readable.

The test should start LenovoH5PayActivity through Robolectric with a CloudStorageBuyData extra whose page_url holds "%2F", then read the web view's last loaded URL. It should check that this URL begins with the untouched address, "%2F" still encoded, followed by "#/?page_type=". Fields left unset only become "null" through %s, so the prefix check is enough.